The class and library screens still handle the help/profile, feedback email, rate-app and ad-free menu items in their options menus. These entries should no longer be handled on these screens. Only settings and the remaining actions should stay, so the menus match what the app now offers.

Right now onOptionsItemSelected in SinifimActivity switches on the item id. For yardim_butonu it calls helper.openProfile, for istekoneri helper.sendFeedbackEmail, for oyla helper.rateApp, and for reklamsiz helper.removeAds. After those comes ayarlar, which opens AyarlarActivity when helper.isOnline() is true. KitaplikActivity has the same four cases. I'll drop those four cases from both activities so neither screen reacts to them any more, and leave the ayarlar branch and whatever follows it as it is.

Removing only the Java cases isn't enough. If the menu XML these activities inflate still declares those ids, users would see items that do nothing. So the menu resources need a look, and so do any other activities that handle the same ids. It's also worth checking whether openProfile, sendFeedbackEmail, rateApp and removeAds in the helper still have callers elsewhere before touching them. A test should confirm the settings item still opens AyarlarActivity when online, and that the dropped entries no longer show up in either menu.